When the agency list download brings back something other than JSON, such as a network sign-in page, the list of available agencies should simply come up empty instead of failing. Users behind captive portals should still get a usable screen.

ShowProtocolListActivity hands the downloaded file to fileDownloaded, which reads it as JSON and fills the available_protocol_list adapter. If a hotel or airport network answers with its own HTML sign-in page, that page lands in Agencies.json. The parsing probably throws on it, and it needs a look whether that exception is caught anywhere today or brings the activity down. What I want is narrow: a file that is not valid JSON yields no agencies and no crash. The parse failure should be handled where the list is built, leaving the adapter empty. Trying to detect captive portals before the download would be more work and would still miss other malformed replies.

The test should start the activity with an empty intent and let the initial background tasks finish. It then writes an HTML body into Agencies.json under the app's files directory and calls fileDownloaded with that file directly. It should assert that the list's adapter count is zero. This pins the behaviour without depending on a real network.